The airplane-mode state and its change notifications are modelled one way in the wireless layer and another way in the rest of the device framework. WirelessImpl still reads the old airplane-mode value through the old device-services accessor and presents itself as a wireless device, not as the framework's communication service. The wireless layer should read the same airplane-mode state that the system bar and the WAN switch state use, and it should be reachable as the communication service. That way a single consistent state decides whether radios start enabled.

Right now WirelessImpl's initialization reads the airplane mode from booklet.getDeviceServices().getAirplaneMode() as the standalone AirplaneMode type. It then calls applyConnectionState with true only when that value is AirplaneMode.OFF. It does this before any listeners are registered, so the first radio notifications reach only LIPC and power services. The class is declared as implementing WirelessDevice. Elsewhere the airplane-mode state is becoming DeviceInfo.AirPlaneModeState, and listeners are moving to AirPlaneModeListener with onAirPlaneModeChanged. That affects WanSwitchState, SystemBarImpl and the new DeviceService interface, so this class no longer lines up with its neighbours.

I'll read the state from booklet.getDeviceService() and compare it against AirPlaneModeState.OFF. I'll also make the class implement CommService, which matches how callers such as the system bar get at wireless activity through getCommService(). I'm keeping the exact comparison to OFF rather than flipping it to "not ON". WanSwitchState enables the radio for every state except ON, but this startup path treats only OFF as connected. If the enum has any other value, or the value is null, this path still applies a disconnected state. That difference is worth looking at, but I'm not changing it here. The call order relative to listener registration stays the same.

Other things to check: every method CommService declares has to exist on WirelessImpl, and any leftover WirelessDevice casts or references probably need updating. A test should fix the startup behaviour: with the device service reporting OFF, the connection state is applied as enabled; with ON, it is applied as disabled.